The data-binding classes, starting with FragmentScanResultTipForVideoBinding, hard-code the clickListener variable id as the literal 3 in setVariable and notifyPropertyChanged. If the library's generated ids are renumbered, these bindings quietly stop matching and setVariable returns false. The ids should follow the library's generated constants so the bindings stay correct when ids change.

In FragmentScanResultTipForVideoBinding, setVariable accepts only variableId 3, which it treats as the EventListener for clickListener. setClickListener marks the dirty flag and calls notifyPropertyChanged(3). The number is a copy of a generated id with nothing tying it to its source. If the generated numbering changes, for example because a variable is added ahead of clickListener, this class would reject the real id and notify listeners with the wrong one. I'll import cn.hd.recoverlibary.BR and compare against BR.clickListener in both places.

I reference the library's BR rather than defining a local constant, because a local copy would only move the same drift somewhere else. The Javadoc mentions "3", so it needs rewording. Behaviour otherwise stays the same. Unknown ids still return false, and a non-EventListener value still throws ClassCastException. Sibling bindings carry the same literals for clickListener, title, bean, rightButtonText and scan, so they get the same treatment. A test should check that setVariable(BR.clickListener, listener) returns true and that an unrelated id returns false.